The theme-selection screen gets its theme settings from a package with an unclear name, and asks whether the "default theme" is on, when that setting really means night mode. The screen should read from a clearly named utilities home with night-mode naming, and behave exactly as before.

Right now hdvideoplayer_ThemeSelectActivity imports ThemePreferences from the ub package and calls isDefaultTheme() to set themeSwitch. When that call returns true, the switch is checked and hideAllChecks() clears every numbered mark. Otherwise the stored theme id gets its mark. The preferences class now lives under utils, and there the same idea is called isNightMode(). It reads "night_mode", which defaults to true, and applyTheme falls back to R.style.AppTheme when it is set. So night mode is simply the default theme under a clearer name. I only repoint the import, rename the call and update the comment above it. The switch logic itself stays as it is.

Every other user of the ub classes has to move as well. The video list, for example, now imports TimestampComparator and VideoUtils from utils and calls getViewMode() in place of getColumnCount(). Wherever setNightMode or setThemeId is called on this screen still needs a look, so nothing is left calling the old names. I probably want a check that no ub references remain anywhere. A test should cover two cases. With fresh preferences, the switch should start checked and no numbered theme should be marked. With night mode stored as false, the switch should be unchecked and the stored theme id should show its mark.